The colored boxes on this activity's screen are invisible. Each of the twenty views gets a background color from an integer literal, but every literal is below 0x01000000. Android reads the int as ARGB, so the alpha byte is zero and every fill is fully transparent. The views take up space and still respond to clicks, but nothing shows. The same problem is in several sibling activities. Each view should display its intended RGB color fully opaque, with the same hue as the current values and no change to click behavior.

Right now the setup code for this activity finds each view through R.id, calls setBackgroundColor with a bare decimal literal, and attaches a click listener that only logs. There is already a comment above the first view, HungeringlyDicotyledonousBur65537505View, that explains the problem. 12099053 is 0x00B89DED, so its top byte is zero. Every literal in the method is below 0x01000000, so all twenty views paint a transparent background. The comment even suggests adding 0xFF000000 to make a value opaque.

The cause is the ARGB layout of the int, nothing else. The RGB bytes are presumably the intended colors, and only alpha is missing. The fix is to set the alpha byte to 0xFF on every call and leave the lower 24 bits as they are. I'll write it as 0xFF000000 | literal. That reads as "opaque plus this RGB" and keeps the original decimal visible, so it stays easy to cross-check. I prefer OR over the addition the comment mentions. With these values the two give the same result, because the top byte is zero, but OR says "set these bits" and cannot carry into other bits if a value ever has alpha already. Rewriting each literal as a hex constant would also work, but it hides the link to the existing numbers and makes a slip in one of twenty conversions more likely. A shared helper would be tidier, but it adds a name for a one-token change. The sibling activities I'm touching use the same inline form, so keeping the inline form here matches them.

On the edge cases: 0xFF000000 is an int literal in Java, a negative int, so OR with a positive int literal stays an int and compiles without a cast. It produces a negative value, which is normal for opaque ARGB colors. Every value here is under 0x01000000, so the OR never disturbs any RGB bits. The largest value in this file, 16127533, is still below that bound.

The explanatory comment above the first call becomes wrong once the fills are opaque, so I'll remove it rather than leave it claiming transparency. I'll keep the other comments, about the R references and about click listeners making views clickable, because they still hold. The listeners, ids, and order of calls stay exactly as they are. The other activities with the same pattern need the same treatment. Some pass the literal directly, and one assigns it to a local Color variable first, where the OR belongs on the assignment. Their transparency comments should go too. I still need to look through the rest of the project for other setBackgroundColor calls with sub-0x01000000 literals, so none is missed.

For a test, an instrumented check per activity should read each view's background, expect a ColorDrawable, and assert that its alpha is 255. It should also assert that the low 24 bits equal the intended RGB, so a bad edit that changes the hue gets caught. A cheaper unit-level assertion that (0xFF000000 | v) >>> 24 == 0xFF for the literals used would also guard the constant math, but the on-device check is the one that matters.